The person details screen shows a user's name, tabs and follow state, but it does not show the user's member ID, and there is no way to copy that ID. Users need to see the ID of the person they are looking at and copy it with a tap, so they can share it or search for it elsewhere. Add this to the profile screen.

ActivityPersonDetails currently fills tv_name from the loaded user and hosts the 动态 and 评论 tabs via FriendDynamicFragment and a TabLayout. It does not display the member ID. The layout probably needs a row (ll_pei_ke) holding a TextView (tv_pei_ke_id). The activity should set that TextView from the user's ID field once the profile loads. A click listener on the row should put the ID into the system ClipboardManager as plain text and probably confirm with a toast. Putting the listener on the row rather than on the TextView gives users a bigger tap target. I still need to check which model field carries the ID and whether it arrives as a number that has to be turned into a string. If the ID is missing, the row should probably not copy an empty value.

The userProfile test in PeopleAndSubscriptionTest is where this belongs. It should assert that the seeded user 读者甲 shows 100002 in tv_pei_ke_id. It should then click ll_pei_ke and read the primary clip back from CLIPBOARD_SERVICE to check the copied text is exactly 100002. The existing tab and follow checks stay as they are.